In the full-screen picture viewer (TransparentImageActivity), tapping the save button before the picture has been drawn on screen can crash the app. Instead, a save attempted at that point should simply do nothing. The viewer must stay usable, and a later save should still work normally.

The save handler in TransparentImageActivity writes the file from userpicture's drawing cache. It calls buildDrawingCache, takes getDrawingCache, and carries straight on into a ByteArrayOutputStream. The existing comment already admits the cache can be null when nothing has been drawn. So a tap that arrives before layout hands a null bitmap to the compress-and-write code, which probably fails on it. The simplest fix that keeps the behaviour of saving the picture as shown on screen is to return early when the bitmap is null, so nothing is saved and nothing crashes. I'll also update the comment to say that nothing is saved in that case. I'm not switching to saving from the drawable or the downloaded source, because that would change what ends up in the file.

In PushChatTest, the test should pin this down. I'll build the activity with only create(), so no layout or drawing has happened, and click R.id.image_sabe_button on it with the same intent. The test then carries on with the normally set-up activity, which confirms the ordinary path still works afterwards.